A MIAN item whose width or height is 0, but not both, still gets past the guard in MIANView, and it produces an aspect ratio of 0 or infinity. Such items should draw nothing, just as items with both dimensions 0 already do, rather than being handed an unusable ratio.

MIANView computes aspectRatio as width over height, with a missing value counting as 1. It then returns early only when the result is NaN, which happens only when both are 0. A width of 0 with a nonzero height gives 0f. A height of 0 with a positive width gives positive infinity, which is also what a missing width over a height of 0 gives. Either value flows on to the layout, which probably rejects or mishandles a non-positive or infinite ratio. A single negative dimension would give a negative ratio and slip through too.

Piling more equality checks on top of isNaN would be fragile. I'd rather state what the ratio must be: strictly positive and finite. NaN fails both comparisons, so one condition covers all of these cases. Missing values still count as 1, so nullable handling stays as it is. Tests should pin width 0, height 0, both 0, and a single negative value to rendering nothing, and 300 with no height to still rendering.